The ThrowGame minigame class is hard to follow because several private methods and locals have names that do not match what they do. The method that applies a queued phase change is named as if it advanced the level. The arena-to-screen mapping helpers are named after clamping and pulsing. The field-drawing routine is named after a pulse, and temporaries are called scaleValue, scaleValue2 and the like. The wanted outcome is code whose names describe its behaviour, so readers and reviewers can reason about the throw state machine and its projection without tracing every call. Behaviour must not change.

ThrowGame runs a small state machine. update checks nextPhase. When it is non-zero it calls advanceLevel and returns 0, so each queued transition costs one frame. advanceLevel is a switch over nextPhase that sets up the ball, the swing and the launch velocity. It does not change the level, which is fixed in the constructor and indexes targetScore. The name misleads, and the constructor comment even points readers at "advanceLevel" for the charge amount. I want to rename it to applyNextPhase and update that comment to match.

The two projection helpers are worse. clampBallX clamps nothing. It scales an arena x into a half-width that narrows with depth, using bodyWidth/2 plus a depth share of (gapHeight - bodyWidth)/2. updatePulse just scales y from arenaHeight onto floorLevel. I'll call them projectX(x, depth) and projectY(y). The first one also copies bodyWidth into a local for no reason, so I'll read this.bodyWidth directly in the expression. Its parameters n and n2 become x and depth, and the comment loses its reference to n2. drawPulse draws the background tile, the sprites, the meters, the rings and the aim line, so drawField fits. BallGameScene is getting the same names (projectX, projectY, drawField, and a state-applying method), so the minigames will read alike.

Several locals need the same treatment. In the ring-hit loop, scaleValue and scaleValue2 are the interpolated x and y offsets along this step's path, so they become stepX and stepY. In hitRing the 0 to 100 value derived from ringSlot is throw power, as the nearby comment says, so it becomes power. In case 6 of the phase switch, scaleValue3 is the angle offset added to 176, so it becomes angleStep. In the aim-line drawing, the locals named after the old helpers become aimX and aimY. setStage takes a loading step index but names it nextPhase, which shadows the field of the same name. That is confusing, because the body assigns this.nextPhase in the same method. Renaming the parameter to step removes the ambiguity.

There are also two spots where an array field is copied into a local along with a constant or loop index, and then incremented through the local. The score update in hitRing does this with slot 0, and the meter catch-up loop does it with index i. Both collapse to a direct this.meterValues[0] += points and ++this.meterShown[i]. Each is the same array element being mutated, so the result is identical.

I'm deliberately not changing any arithmetic, order of calls, or which phase values trigger what. Restructuring the switch into separate methods or merging projectX and projectY into one call returning a pair is tempting, but it would mix behaviour risk into what should be a pure rename. All the helpers are private, so callers outside the class are unaffected. Within the class I must catch every call site. That includes update, applyNextPhase case 4, and the ring drawing loop in drawField, plus the draw method that invokes drawField.

For verification, behaviour should be bit-identical. A useful test drives setStage through steps 0 to 5 and then runs update for a fixed sequence of frame deltas and key inputs. It records ballScreenX, ballScreenY, meterValues and meterShown each frame and compares them against the current code. Ring hits should add the same points, and the loading steps still have to run in order, since step 4 fills the array that step 3 allocates.